The wallet breakdown (deposit, withdrawable, bonus and cashback amounts) is parsed as plain text on the balance response object. It should live with the user's profile model as numeric values, so screens can read and compare the amounts without re-parsing strings.

Today `UserBalance` carries four Gson-mapped `String` fields, `depositBalance`, `withdrawableBalance`, `bonusBalance` and `cashbackBalance`, with getters only. They sit at the end of the class, after `toString`, apart from the existing `bonus` field that `toString` prints. Anything that reads them has to parse the text each time, and the values live on a transient response rather than with the user. I am moving these parts onto the user model as `double` fields, each with a getter and a setter. I am not keeping string copies on `UserBalance`, because two sources for the same amount would drift apart.

Once these fields are gone, Gson silently ignores those keys in the balance JSON. Something therefore has to copy the numbers into the user model when the balance call returns, probably through the new setters. I still need to find every caller of the old `UserBalance` getters and repoint it. A test should check two things. `UserBalance` must still deserialize when those keys are present. The user model's four amounts must start at 0.0 and return exactly what was set.